The preview's gesture state on CameraView has names that say the wrong thing. The two floats described as zoom touch state actually hold the brightness drag: the thumb's pixel offset and the exposure compensation index it produces. The flag that stops a swipe from moving the mode indicator more than once is called a location flag. The subscription that hides the brightness bar after a delay is named like a mode state. Anyone reading or extending the gesture code is misled by these names. I want names that describe what each field does, with no change in behaviour.

Today, in CameraGestureListener type 0, onDown clears cameraView.hasLocation. On a tap, the listener disposes cameraView.modeState and stores a new subscription to com.bumptech.glide.c_2.i(3L) with VisibilityConsumer(cameraView, 0). In onScroll, when the brightness bar is visible, distanceY is subtracted from zoomFrom. zoomFrom is then divided by half of dipToPixels(100), multiplied by the lower bound of the exposure compensation range, and coerced into that range to give zoomTo. After that, zoomFrom is clamped to ±maxY, used as the thumb's topMargin, and zoomTo.toInt() is passed to setExposureCompensationIndex. Finally modeState is restarted with VisibilityConsumer(cameraView, 1). A horizontal swipe of more than 100 px, with less than 100 px of vertical drift, moves the indicator one step, but only when hasLocation is false.

The problem is the names. zoomFrom and zoomTo sit under a Chinese comment about zoom touch events, yet they have nothing to do with zoom: one is a pixel offset and the other an exposure index. hasLocation has nothing to do with location. modeState is a hide timer, not a mode. The KDoc on hasLocation and modeState already admits what they really do. The listener's comments also have to explain each use again, which shows the names are not doing their job. Someone adding real pinch zoom could easily reuse zoomFrom by mistake.

I'll rename them to brightnessOffset, exposureIndex, swipeHandled and brightnessHideTimer, and reword the zoom comment to describe the brightness drag. I could instead move this state into the listener or into a small holder object. But the state has to last across gestures and across the separate detector listeners, and the view is where it lives now. The test also reads the exposure value straight off the view. Keeping the fields where they are and changing only their names is the smallest change that fixes the confusion. Fixing only the comments would leave every call site still reading wrong.

This must stay a pure rename. The arithmetic, the clamp bounds, the order of operations, the 3L delay and the VisibilityConsumer arguments all stay exactly as they are. The fully qualified Disposable type on the timer stays too. The name c_2.i is unclear, but it is outside this task, so I won't touch it. The inline comments in the listener that mention the old names need updating as well, including the Chinese comment about limiting the offset's range, so that no comment points at a field that no longer exists.

Besides the listener, the declarations and KDoc in CameraView change. The CameraViewTest assertion that reads zoomTo must read exposureIndex. I also need to search the project for any other code reading or writing these four fields. VisibilityConsumer probably handles only visibility, but it still needs a look, since the compiler will catch leftovers only in Kotlin sources and not in reflection or XML.

For tests, the existing brightness test already covers what matters. It drags up the brightness bar, expects the exposure index to be exactly 12, and expects the frame's red channel to rise by more than 20. The expected value stays 12, which confirms that the rename leaves the mapping unchanged. It would also help to check that one horizontal swipe moves the indicator by only one child, and that a new touch lets the next swipe move it again, because that is the behaviour swipeHandled guards.